The article card in the feed is broken. Its modifier chain and content calls do not build into a working card, so articles cannot be shown. A ticketing article should show its image, the competition label when one applies, and a "tickets" label under the image. A news article should show its image with the competition label, and over the bottom of the image its title, a "presented by" sponsor line when there is a sponsor, and a share button only when the article has a share link. If an image is missing or fails to load, the article's fallback art should appear instead.

`ArticleCard` builds a `Card` whose modifier chain starts with `.then(SizeKt.c)`. I can't tell what that refers to, and it does not express an intent. The chain goes on with a wide-screen aspect ratio, corner radius and a click handler. Inside, the card branches on `data.isTicketingArticle`. It calls `TicketingArticleCard()` with no arguments, so that branch could never show anything article-specific. Otherwise it calls `NewsCompetitionNewsCard` with the model and a share callback. Neither content composable is probably defined in a usable form anywhere this file can reach, so the card has no real body.

For sizing I'll use `.fillMaxSize()` in place of the unclear `then(...)` call. The aspect ratio that follows it then decides the final shape, and the card fills what its parent offers. I'll pass `data` into the ticketing branch so it can draw the article's own image and label.

Both variants share two pieces: the background image and the competition label. I'll pull those into small private composables rather than duplicate them.

The image uses coil's `rememberAsyncImagePainter` on `backgroundImageUrl`. It passes the painter from `fallbackImageRes` as placeholder, error and fallback alike, so the fallback art shows while loading, on failure, and when the URL is null. It is cropped to fill.

The label draws only when `competitionLabelUiModel` is non-null and `shouldDisplayCompetitionLabel` is true. It calls `CompetitionLabel` with named `logoResource`, `competitionName` and `modifier`. The gallery and video cards move to the same named parameters, so this matches them. It is padded by `spacing.m`.

The ticketing variant is a column. The image and label sit in a box weighted to take the remaining height, and the tickets string sits below in `text01` at `xs_130_SystemSemi`, so the text never covers the image. The news variant instead overlays everything on a full-size box. A bottom-aligned column holds a transparent-to-black vertical gradient so white text stays readable on any photo. In it, the title takes the row's weight with at most three lines, followed by the share `IconButton`, and the sponsor line sits under that.

Several values may be missing. A null `shareLink` hides the share button entirely rather than showing a dead control. A null `sponsorName` drops the sponsor line. A missing competition model or a false display flag hides the label. A long title is capped at three lines and can't push the share icon off the row, because the icon sits outside the weighted text.

The sponsor text is the "presented by" string with the name appended directly. I need to check whether that resource already ends in a space.

The share icon gets the share accessibility hint as its content description. The image is decorative, so its description is null.

The file needs new imports for the layout, material, icon, graphics, coil and `CompetitionLabel` pieces. `SizeKt` goes. `stringResource`, `Modifier` and `R` probably already come from the unchanged imports, but I should confirm. The model fields I rely on — `fallbackImageRes`, `backgroundImageUrl`, `competitionLabelUiModel`, `title`, `shareLink`, `sponsorName` — need a look on `ArticleCardUiModel` to be sure they exist with those types.

Tests should be Compose UI tests. A news article with a share link shows a clickable share button that fires `onClickShare`, and one without a link shows none. The sponsor line appears only with a sponsor name. A ticketing article shows the tickets label and no title row. The competition label is absent when the flag is false or the model is null. A null image URL should still render the fallback painter.